Two onboarding problems need fixing. First, after a profile picture upload the app always shows "Pic Uploaded SuccessFully.", even when the backend reply says the upload failed. Users get told it worked when it did not. The app should show the backend's error message when the reply reports failure. Second, when someone enters a name with three or more words, such as "Ann Marie Lee", everything after the second word is silently dropped. The full remainder after the first name should be kept as the last name.

Right now `onsuccessFileUpload` hides the progress bar, logs the `GeneralModel`, and shows the success snackbar without looking at the reply. A reply that carries a failure still reaches onNext, so a failed upload is reported as a success. The model has an error block, `getObbetixBaseResponse()`, with a status, a message and an error code. The presenter already has `showLogAndMessage(message, errorCode)` for backend errors, so I will use it. The block can probably be absent on a normal reply. I treat a null block, or a true status, as success. Only an explicit false status shows the backend message. That way a well-formed success reply without the block still shows the success snackbar. I should check that `getStatus()` cannot return a null Boolean, because unboxing null would throw. A test should cover three cases: null block gives the snackbar, true status gives the snackbar, and false status routes the message and code to `showLogAndMessage`.

For the name, `letsBegin` splits on single spaces and takes `name[1]` as the last name, so "Lee" is lost. I keep the first split, since it decides the first name and whether a last name exists. For the last name itself, I split the original string with a limit of 2 and take the second part, which keeps "Marie Lee" whole.

Some edge cases stay as they are. A null name still throws. A doubled space such as "Ann  Lee" gives a last name that starts with a space. The single-space fallback is unchanged. I will update the comment to match, and a test should check that "Ann Marie Lee" gives first "Ann" and last "Marie Lee".